In the pregnancy folder lobby, the actions on a file row do not do what they say. The lobby reacts to row events under names that do not match what the rows report, so one action opens the file instead of deleting it. Renaming a file by long press does nothing, and neither does moving it to another category. A tap, a check in selection mode, share and delete should each do their own job. Rename and move-to-category should work from the row the same way the other row actions already do.

The lobby observer switches on the FolderEvent a row reports. Today it matches ON_DELETE_CLICKED and sends the file to openFileEvent. It also matches ON_SELECT_MODE_ENABLED for the selection toggle, ON_ZOOM_CLICKED and ON_TNS_CLICKED for the file action event, ON_DELETE_ENTER_SELECT_MODE_CLICKED for share, and ON_DELETE_FILE_CLICKED for the delete confirmation. The FolderEvent enum in FolderActionListener starts with CHECK_ITEM and ends with ON_ADD_TO_TNS_CLICKED. The rows probably post the gesture-named values, so most branches here never fire, or fire for the wrong gesture. There is also no branch at all for rename or for switching category.

I'll key every branch on the gesture names. CHECK_ITEM keeps the existing toggle logic, and CLICK_ITEM posts the file to the action event. SHARE_LONG_PRESS keeps the one-file share list, and DELETE_LONG_PRESS keeps adding the file to selectedFiles so dialog 6 acts on it. EDIT_NAME_LONG_PRESS posts to renameFileEvent rather than openFileEvent. For SWITCH_CATEGORY_LONG_PRESS I could add a dedicated move event. But the category sheet (index 16) already moves whatever is in selectedFiles, so I put the file into the selection and post tabSelectedEvent with tabsStringList paired with selectedTabIndex. That index now reads from selectedPosition in the view model. ON_ADD_TO_TNS_CLICKED stays as it is.

Some edge cases still need a look. If the user cancels the category sheet, the file should probably leave the selection again, as happens when the delete dialog is dismissed. A long press while already in selection mode could also add a file that is already selected. A test should post each FolderEvent and assert the matching result. CHECK_ITEM adds the file on the first tap and removes it on the second, and only in selection mode. Rename fires renameFileEvent, share clears the selection before posting a single-item list, delete leaves the file in selectedFiles, and switch-category posts the tabs with the current index.